Encrypting arbitrary binary data with SecretUtils must round-trip: decrypting it should return exactly the input bytes, even for non-text payloads. The debug log also prints the whole plaintext and the key bytes. It should print no secret material, only sizes.

Right now the encrypt path turns the plaintext bytes into a String with new String(str_a) and hashes that String through getMD5Byte. The result becomes the MD5 prefix placed in front of the plaintext. Decoding arbitrary bytes with the default charset is not reversible, so for binary data the digest probably does not describe the bytes that actually get encrypted. Whatever checks that prefix on the way back can then reject or corrupt the payload. The file already has getBytesMD5Byte(byte[]), so I hash str_a directly with it rather than trying to choose a charset. Another copy of this class builds its prefix the same way and needs the same change.

Logging is the second problem. The code logs the decoded String, and outputByte prints every byte of whatever it receives, including the key digest. I change outputByte to print only the name and length, and log str_a.length in place of the content. A test should encrypt a 600-byte non-text array and check that decrypt returns an equal array.